HTTP calls made through RestTemplate inside a transaction do not show up as HTTP-call steps in the transaction report. That needs fixing, and integration tests should cover it. Those tests need an easy way to run code inside a fresh traced transaction and get back exactly that transaction's printed report.

Reports already captures the agent's printed output. awaitTx polls it, sleeping 100 ms between tries, and throws "no transaction reported for" followed by the searched part when nothing matches. What is missing is a way to wrap a test body in a transaction. I'll add a small functional interface whose run method takes the TraceContext and may throw. The helper calls TxTrace.startTx(name), runs the body, ends the transaction with TxTrace.endTx(ctx, null) in a finally block, and then awaits "TX " + name + " ". The trailing space probably keeps a name that is a prefix of another name from matching the wrong report.

I pass the context to the body, not just a Runnable, because the multi-trace test has to set ctx.mtid before calling. If the body throws, the transaction still ends but the exception propagates and no report is read. That is fine, since the test has already failed. The RestTemplate tests should pin down several things: the step carries host, path and parameters; a 404 records its error; the multi-trace headers carry the step id; and a call with no transaction gets no trace headers.